The test helpers repeat the same setup in more than one place. Locating the screen of setting cards inside the activity's ScrollView is done one way in findCard and another way in StartExample. Registering the five-second alarm sound is private to TorrerenTest and copied inline in StartExample. I want one shared helper for each, so the tests cannot drift apart.

Today findCard walks from the decor view's android.R.id.content to its first child, and then to that child's first child, casting each to ViewGroup. StartExample gets the same view through findViewById, casting to ScrollView and then LinearLayout. It also builds the ShadowMediaPlayer media info for the default alarm URI inline. TorrerenTest holds an identical addAlarmSound, but it is a private member, so StartExample cannot call it.

I'll pull the content-walk out of findCard into a top-level function in this file, screenOf, taking the torreren activity. findCard will call it, and StartExample can use it in place of its own casts. I'll keep the ViewGroup casts rather than ScrollView/LinearLayout, since findCard only needs child access, and this keeps it loose about the exact layout classes. I'll also move addAlarmSound out of TorrerenTest to top level. Then StartExample can drop its RingtoneManager, ShadowMediaPlayer, DataSource, View, LinearLayout and ScrollView imports. No behaviour changes, so the existing tests are the check: findCard lookups and StartExample's card walk should still find the same children.